The sign-in and analytics APIs use odd names with a trailing "2": LeaderboardManager's isSignedIn2 and signOut2, and GAUtils's onBuyItem2, onGameOver2 and the others. Callers such as the settings screen have to use these confusing names. They should carry plain names, with behaviour unchanged.

Today SettingsScene asks LeaderboardManager.isSignedIn2() to set the Google+ toggle in onShow. When the user turns the toggle off, it calls signOut2(). isSignedIn2 just returns the game helper's isSignedIn(). signOut2 clears signInPending and calls the helper's signOut(). Nothing about the "2" suffix tells a reader what differs, so the names mislead. I rename them to isSignedIn and signOut on LeaderboardManager and keep the bodies exactly as they are. The GAUtils event methods get the same treatment.

The risk is any caller left on an old name, and the compiler catches those. So I update every call site in the same pass: SignInPanel, ReviveScene, RivalCard, the manager's own internal checks, and the GAUtils callers in Powerup, LeveledItemData, SkipMissionRow, GameOverScene and ReviveYesListener. I also still need to check whether LeaderboardManager already has a method called isSignedIn or signOut that would clash. Since behaviour doesn't change, a successful build plus a quick check that the toggle still shows the right sign-in state and signs out should be enough.